The trash screen labels each measurement by its date instead of its measurement code, which makes it hard to tell which measurement a row refers to. Trash rows should show the measurement code, followed by the status and the description, both when a row is first built and when a recycled row view is reused.

In UserTrashActivity the list adapter fills codeTextView with the Code item's date. It does this in two places: where it sets the status colour (grey for status -1, red for -2), and in the path that updates the views from the current item. The view is called the code view, but what it shows is the date, so the test currently expects rows like "2024-06-10 09:30:00 | Incorrect | …". I'll switch both assignments to the item's code field. Fixing only one would make a row's label depend on which path filled it.

In the test, the expected rows become "a-bad", "a-trash2" and "a-trash1" with their statuses and descriptions. I'll also build row 0 fresh and then pass that view as convertView for row 1. The recycled view must show row 1's own code and text, with nothing left over from row 0. The existing status-colour checks stay as they are.